In CompanyDataUtil, toMapAuditItem builds its result in a local map named `maps`. That name says nothing about what the map holds, so readers have to trace the loop to learn that it groups audit entries by their audit item. Rename the local so its purpose is obvious at a glance. Keep the method's behaviour exactly as it is. This is a readability cleanup only.

toMapAuditItem walks dataBeanList and skips entries whose id is empty. For entries with an auditResult of 0, it files each one into a list keyed by getAuditItem(). If no list exists for that key yet, it creates one. The local holding all this is called `maps`, a generic plural that hides what the keys and values are. The key is the audit item and the value is the list of entries sharing it, so `itemsByAuditItem` states that directly. I'm only renaming the local. I'm not also folding the get-then-put into computeIfAbsent, even though the code invites it, because this task is about clarity and any behavioural rewrite belongs in its own change. The null check still reads dataBeanList.get(i) while the put and the else branch use auditItemEntity. Both refer to the same object, so I leave that alone.

The variable is method-local, so every use sits inside this method: the declaration, the null check, the put, the get in the else branch, and the return. No caller or other file needs to change. The signature and the returned map's contents stay identical. No new test is required. An existing test, if one exists, should still pass unchanged, including the cases for skipped empty-id entries and for several entries sharing one audit item.